The gift dialog keeps its recharge prompt in a field typed as ChatPresenter, and its setter takes that same type. What callers actually hand over is the VIP/recharge hint dialog, so the declared type is wrong. Make the field and setter use the real dialog type so callers can pass it directly.

Right now GiftDialog stores `rechargeDialog` as a `ChatPresenter?`, and `setChatPresenter` accepts a `ChatPresenter?`. The field name says it holds the recharge prompt, which is probably the `VipHintDialog` the gift flow shows when the balance is short. So the type is the mismatch, not the purpose. I'm changing both the field and the setter parameter to `VipHintDialog?`. I'm keeping the name `setChatPresenter` so call sites don't have to change, even though the name is now misleading. A similar cleanup is happening in GameListDialog, where `setData` becomes `setLiveContext` and `setGameSender` becomes `setPrimaryBetListener`.

Before finishing, I still need to check two things. First, every caller of `setChatPresenter` must now pass a `VipHintDialog` and not a presenter. Second, wherever GiftDialog calls methods on `rechargeDialog`, those methods must exist on `VipHintDialog`. Both are nullable, so the existing null handling should carry over unchanged. A test should confirm that passing a `VipHintDialog` through the setter is what gets shown when a recharge is needed.